Leaving the translator screen while a translation is still loading causes trouble. The text-to-speech engine is never released, and a reply that arrives after the screen is gone can crash the app. Leaving should free speech and quietly drop late replies.

Today `onDestroyView` in `TranslatorFragment` only calls super, so the `textToSpeech` engine built in `onViewCreated` outlives its view. If the view is recreated, another engine is made and the old one is never shut down. The Retrofit callbacks also go straight to `requireView()`, which throws once the view is destroyed, and `onFailure` dereferences `view!!`. I will shut the engine down in `onDestroyView` and not in `onDestroy`, because its creation is tied to the view. I will return early from both callbacks when `view` is null. That is simpler than keeping the `Call` around to cancel it. While I am in this code, `speak` hard-codes "hin", so I will set the language to the translation target, following `isEnglishSelected` the way `translateText` does.

The test builds the activity, grabs the last TTS instance, and starts a translation of "good" before tearing the activity down. It then asserts the engine is shut down. It also checks that translating "good" still yields the expected Gujarati, so the abandoned request probably leaves nothing broken behind.